Tapping the Play Store link in the app launch dialog crashes the app on devices without the Google Play Store app installed. The same happens with the Google search actions in the place and detail dialogs. These taps should fail quietly instead of crashing.

In AppLaunchDialog the click handler builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to com.android.vending with setPackage and then calls startActivity directly. The existing comment already says that without that package installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and takes the app down. PlaceActionDialog and DetailDialogFragment have the same problem: they target the Google search activity by class name with setClassName and call startActivity with no guard.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the tap simply does nothing. I'll also reword the comments to say "nothing opens". Another route would be to drop the package pin and let a browser handle the URL. That would change which app opens even when the Play Store is present, so I'm keeping the pin. Checking resolveActivity first is another option, but it is more code per call site and still races with package changes. Other explicit intents in the project probably deserve a look too.

A test should launch each action on a device or emulator without the target package and check that no crash occurs and no activity starts. With the package installed, the same intent should still open as before.